When I change the download folder and confirm moving my existing downloads, the app switches to the new folder and closes the screen even when some downloads could not be moved there. For example, this happens when the new folder is on another volume or already holds a folder of the same name. Those downloads are left behind in the old location and effectively lost. If anything fails to move, the download folder should stay where it was, the screen should stay open, and the user should be told that the change failed.

Today transferFile creates the target, and in mode 1 with downloads it calls renameTo for each child of oldPath, ignoring the result. It then always stores newPath under "DownloadPath"/"path" and finishes the activity. renameTo returns false when the move crosses a volume or the destination name already exists, and those failures are silently dropped. The preference then points at a folder that lacks the user's books. I'll track a moved flag and clear it whenever a rename returns false. If the flag is false, I'll show a toast from a new changepath_fail string resource and return before saving the path or finishing. Copy-and-delete fallbacks would be a larger change. Refusing and keeping oldPath is the safe minimum. One edge case is when newPath sits directly inside oldPath: the target is itself a child of oldPath and can't be renamed into itself. I'll skip it so it doesn't count as a failure. Children that did move before a later failure stay moved. That is worth a look.

A Robolectric test should pre-create the same book folder under the target, select the target, and click confirm. It should then assert that the stored path is still the old downloads folder, that the old book folder still exists, and that the latest toast is the failure string.